On desktop, the app forgets the account's subscription state every time it closes. Each launch starts with no known state until a profile arrives from the server, so anything gated on the trial waits or behaves wrongly at startup, and a trial that ended while the app was closed is not noticed until then. The last known status and trial end should survive a restart, be judged again against the current time at start, and be forgotten on sign-out, so the app behaves correctly from the first moment.

Right now `DesktopBillingService` holds the purchase state only in a `MutableStateFlow` that starts at `PurchaseState.Loading`. `setSubscriptionStatus` maps the raw status and trial end to a state, `markTrialExpired` sets `Expired`, and `clearPurchaseState` goes back to `Loading`. None of this outlives the process, so after a restart the service knows nothing until the profile is delivered again. That is the cause: the state exists only in memory.

The project already has `ISettingsStore` for small persisted values, so I inject it into the constructor and add two keys to `PreferenceKeys`, one for the raw status and one for the trial end. Every state change writes through: `setSubscriptionStatus` stores both values, `markTrialExpired` stores the expired status, and `clearPurchaseState` removes both keys so a signed-out account leaves nothing behind. In `init` I read the stored status, and if there is one I feed it back through `setSubscriptionStatus` with the injected `now`. That keeps the startup path on the same mapping as a live profile instead of a second copy of the rules, and it means time that passed while the app was closed is taken into account. Caching the computed `PurchaseState` instead would freeze a stale day count, so I store the raw inputs.

One edge case: the expired status can be stored without any trial end, for example when `markTrialExpired` runs before a profile ever gave one, or when an earlier write did not go through. In that case I fall back to the current time so the stored status is not read against a missing date. Replaying through `setSubscriptionStatus` at start also writes the values back, with the current time as the trial end in the fallback case, which is harmless.

Because the constructor gains a required parameter, every place that builds the service must pass a settings store; the DI wiring probably needs a look. The entry form tests can drop the reflection proxy and use the real service over `FileSettingsStore`, and a new checkpoint form test can do the same. The key test sets a trial with one service, then builds a fresh service on a newly opened store with a later clock and checks that the form starts read-only and refuses to save or delete.